When a Google Play services task fails with a cause that is not an ApiException, the synchronous await helper crashes with a ClassCastException. Callers expect it to throw ApiException only. Such failures should come out as an ApiException reporting an internal error, so existing error handling still applies.

The helper in UtilGoogleTask wraps Tasks.await and catches ExecutionException. It then casts e.getCause() straight to ApiException and rethrows it. That works when the task failed with an ApiException. It breaks when the cause is anything else, such as an IOException or a RuntimeException from a continuation, and probably a null cause too. In those cases the cast throws ClassCastException, except for a null cause, where the cast succeeds and throwing null raises NullPointerException. That skips the callers' ApiException handling and probably crashes them.

I check the cause with instanceof. An ApiException is rethrown unchanged. Anything else is wrapped in a new ApiException built from a Status with CommonStatusCodes.INTERNAL_ERROR, using String.valueOf(cause) as the message, which also covers a null cause. I keep the declared exception type the same rather than widening it to Exception, so callers need no changes. Tests should check three things: an ApiException cause comes through unchanged, a non-ApiException cause yields INTERNAL_ERROR with the cause's text, and a null cause does not throw NPE.